QuestionDescPanel refers to its colours through an import of `R$color` instead of the module's normal `R` class. This form does not reliably resolve as a source reference, so the question-type tag may fail to build. The tag should use the standard resource references.

The panel draws a rounded background behind the question-type tag, then draws the label text. It reads both colours, `question_type_bg` and `fb_blue`, through `R$color` imported from `com.vallenix.android.question.common`. The `$` form is the binary name of the nested resource class. As written it is probably not a name the compiler accepts for the `color` class nested in `R`, so this file cannot depend on it. I'll import `com.vallenix.android.question.common.R` and use `R.color.question_type_bg` and `R.color.fb_blue`. The resource IDs stay the same, so the drawing behaviour should not change.

I won't keep separate nested-class imports. The same cleanup is happening in StepQuestionView, TaskStatusBinder, ShareCardSaver and DateStripAdapter, where `R$color`, `R$id`, `R$layout` and `R$drawable` all become plain `R` references. Other files in the project may still use the `$` form and need a look. The check here is mainly that the module compiles, and that the tag background and text still render in the expected colours.